When the system recreates OnlineCourseFragment, for example after a configuration change or process death, it loses the isClick value it was created with. Item clicks and the filter screen are then switched off even if they were on before. The fragment should keep its clickable setting across recreation.

Right now the OnlineCourseFragment(boolean isClick) constructor only assigns the field. The Javadoc already says the system recreates the fragment through the no-arg constructor, so isClick ends up false afterwards, and with it item clicks and the filter screen are disabled. The value isn't stored anywhere the framework restores, so it's lost on every recreation. I could rely on onSaveInstanceState, but the arguments Bundle is the standard place for construction-time settings. The framework keeps it and reattaches it to the new instance before onCreate runs.

So the constructor will also put isClick into a fresh Bundle via setArguments, and a new onCreate override will read it back when getArguments() is non-null. If the no-arg path runs without arguments, isClick stays at its default. Because the constructor still sets the field directly, the value is already right before onCreate on first creation. I'll update the Javadoc to match. A test should recreate the fragment from a true instance and check that isClick is still true afterwards.